The battery broadcast handler still reaches the current device through the old monitor.DeviceSession class, which is going away. MelvofenDevice and other code now use DeviceEventHandler instead. Battery readings must keep being queued for an active current device once the old session class is gone.

Right now BroadcastRelay imports monitor.DeviceSession. When a battery reading other than -1 comes in, it takes DeviceSession.instance into a local that is never used. It then reads DeviceSession.currentDevice. If that device is non-null and active, it hands the reading to the device's commandSender executor. Otherwise the reading is dropped. Other files are moving to app.device.monitor.DeviceEventHandler: MelvofenDevice.session is now typed to it, and the new routing helper reads DeviceEventHandler.currentDevice. So this receiver is one of the places still tied to the old class.

I am swapping the import and reading DeviceEventHandler.currentDevice directly. The unused session local goes away rather than being rewritten against the new class, because nothing here needs the handler instance. The null and active guard and the -1 check stay as they are. A test should set DeviceEventHandler.currentDevice to an active device, a device that is not active, and null. It should then check that only the active case reaches the executor, and that a level of -1 never does.